The OSM map setup hard-codes its tile settings: the tile download thread count, the tile source name, the zoom range the tile server serves, the tile size, the file extension and the highest zoom a user may reach. These literal values are scattered in the map handler, and its comment repeats them as numbers. They should be named, shared settings kept with the app's other constants, so they can be found and changed in one place. The map must keep behaving exactly as it does today.

Right now the map handler configures osmdroid with bare literals. It sets `tileDownloadThreads` to `8.toShort()`. It builds an `XYTileSource` named "GT" for zoom 3 to 20, with 256 px tiles and a ".png" extension, using the base URL from resources. It then calls `setMaxZoomLevel(19.0)`. The comment above that code also states 256, 3, 20 and 19, so a change to any of these values means editing the code and the prose together, and the two can drift apart. Nothing is broken. The need is maintainability: these are tile-server facts and product limits, and they belong with the app's other constants, not inline.

I want to point each call at a named value in `Constants` and reword the comment to refer to those names, not numbers. The thread count stays configured in the same place; only its source changes. I keep the tile base URL as a string resource and do not move it, because it is already externalised. I have to check `Constants` for each value and its type, and add any that are missing. The thread count must be a `Short` so the assignment compiles without a conversion. The zoom bounds and tile size must be `Int` for `XYTileSource`, the extension a `String`, and the user zoom cap a `Double` for `setMaxZoomLevel`. The name of the extension constant, `OSM_MAP_TILE_FILE_SIZE_EXTENSION`, is unclear, since it holds a file extension and not a size. I take it as it stands.

The main risk is a value that silently differs from today's literal. A test should confirm that the configured tile source still reports name "GT", zoom 3 to 20, tile size 256 and extension ".png". It should also confirm that the map's maximum zoom is 19.0 and the download thread count is 8.